The project detail fragments, including the participants list, refer to strings, layouts and dimensions by raw integer IDs passed to getString, DataBindingUtil.inflate and the item decorations. Nobody reading the code can tell which label, layout or spacing is meant. The numbers also break silently whenever resources are added or reordered, because the build assigns new IDs. The participants screen should refer to its sort labels, header label, layout and list spacing through the generated resource references. Behaviour stays the same, but the code becomes readable and keeps working as resources change.

Today ProjectParticipantsFragment passes bare integers everywhere a resource is needed. The five sort entries in the bottom menu use getString with literal numbers, with positions 0 through 4 checked against selectedSortIndex. The header count label passes another literal to CommonUtils.formatPlural. onCreateView inflates a layout by number, and the list spacing passes a number to BottomSpacingDecoration. These values are whatever the resource compiler assigned at some point. They say nothing about intent, and they become wrong as soon as the resource table shifts. That is the real hazard: the wrong label or layout would show up with no compile error.

The fix is to import the app's R class and name each resource: the sort labels for company role, company name, company name descending, location ascending and location descending; participants_label for the header; fragment_participants for the layout; and list_margin for the spacing. I need to check each number against the current resource table before I replace it. If I map one wrong, a menu label gets swapped without any warning. The sort positions must stay unchanged, because a comment notes that applySortOption's switch depends on this order.

Keeping the numbers and adding comments would document them but would not fix the fragility. Only R references survive resource changes. The sibling fragments share these numbers, so I update them together and keep them consistent. ProjectBiddersFragment reuses sort_by_company_name and sort_by_company_name_desc, and the bidders and subprojects fragments, as well as the podcast detail fragment, use list_margin. I also need to confirm that com.sysadex.app.R is the right package for this module, alongside the existing app.databinding import.

As a check, an instrumentation or Robolectric test should open the sort menu and assert the five labels in order. It should also assert that the header text is built from the participants plural label and that the fragment inflates the participants layout. That would pin down that the named resources match what the literals produced before.